The presenter contracts for the sign-in and sign-up screens are called `InputView` and `FormView`. Neither name says which screen it belongs to, and both sound like views, so they are easy to mix up. Each should be named after its screen, with no change in behaviour.

`SignInActivity` keeps its presenter in a field typed `InputView`, and `LoginPresenter` implements `InputView` next to `Presenter`. `InputView` is the sign-in contract: `onClose`, `onSubmit(email, password)` and `signIn`. `FormView` is the sign-up contract: the same methods, but ending in `signUp`. Both names are generic and end in "View", although these are what the screens ask of their presenters. The activity also implements a real view contract, `SignInView`, so reading a sign-in class means sorting out which "view" is which. I am renaming the two interfaces after their screens as contracts and making their doc comments agree with the new names.

The two interfaces are almost identical, so I could merge them into one with a mode. I am not doing that, because it would blur which confirmation method each presenter must provide. So this is only a rename. Everything that refers to either interface needs updating: the activity field and import, `LoginPresenter`'s `implements` clause, and probably the sign-up activity and its presenter, which still need a look. No test should change in meaning. The existing presenter tests should still compile and still check that confirming the switch-account warning calls `signIn`.